The error-aware callback that MetadataTask offers is named DownloadListener2, and the number suffix tells a reader nothing. There is no DownloadListener beside it, so a reader has to guess what the "2" means. The interface should have a plain, descriptive name and keep its current behavior. Every listener that implements it needs to compile against the renamed interface.

Right now MetadataTask declares a nested interface, DownloadListener2, which extends TrackInfoTask.Listener and adds onError(String html, int code). In onPostExecute, if the metadata is null and the listener is an instance of that interface, the task calls onError with the page and the code. After that it always calls onMetadataLoaded, with TrackMetadata.empty() when the metadata is null. The class doc comment also names DownloadListener2. The "2" suffix has no partner type inside this file, so I'll rename the interface to DownloadListener. I'm keeping it nested and keeping its method signature, because callers only need the name to change. The instanceof check, the cast and the Javadoc all have to change along with it.

The rename breaks every implementor. That includes the per-activity metadata listeners such as Audio301216_MetadataListener, plus TrackLoadListener, TrackLoadHandler, TrackDownloadListener and MediaResultListener. One of them uses the fully qualified name, and two have @see comments that mention the old type. I'll search the whole project for DownloadListener2 so that no comment or reference is left behind. There is no behavior change to test. A successful build is the real check. A simple test could still confirm two things: a DownloadListener gets onError before onMetadataLoaded when the metadata is null, and a plain Listener gets only onMetadataLoaded.